The track-info listener and fallback classes clear, fill and refresh the player's track details through numbered static helpers such as access$5100 and access$5300 on the player classes. The names hide what each call does. Callers should invoke the player's own methods directly so the code reads plainly.

Right now, onTrackInfo in this listener reaches the activity through three static forwarders on Audioplayer_1616649600_e79559ec7c. access$5300 calls clearTrackInfo, access$5100 calls fillTrackInfo, and access$5500 calls refreshViews. Each one only forwards a single call, so the number tells a reader nothing about the action. The listener already writes fields like trackTitle and trackUrl directly on the activity, and it sits in the same package as the activity. I will have it call clearTrackInfo, fillTrackInfo and refreshViews directly, in the same order and at the same points. Order matters here: the dialog is shown only after every field is set, and I keep that unchanged.

Once nothing calls the forwarders, I can delete them from each player class, along with access$3300, which wraps playTrack. First I need to find every caller. That includes the other listeners and fallbacks and probably some callers of access$3300 elsewhere, and each one has to switch to playTrack. A test should check that each callback ends with the same field values and the same removeDialog(3)/showDialog(2) order as before.